The download callbacks in app.oss.download, such as StartAction, are typed against project-local callback interfaces and return RetryTask.INSTANCE from invoke. Callers that expect standard Kotlin functions returning Unit can't use them. They should be ordinary Kotlin function types that return Unit.

StartAction extends Lambda and implements NoArgCallback. Its invoke() calls perform() and then returns RetryTask.INSTANCE. The sibling callbacks do the same: PauseAction, CancelAction, CompleteAction, ProgressAction (through ThreeArgCallback) and the item handlers and loggers (through OneArgCallback). Whatever consumes these probably expects Kotlin's Function0, Function1 and Function3, where a side-effect-only lambda returns Unit. The made-up interfaces and the RetryTask sentinel don't match that contract. I'll switch StartAction to implement kotlin.jvm.functions.Function0, import Lambda from kotlin.jvm.internal, and return Unit.INSTANCE.

Keeping the local interfaces and adapting them at call sites would scatter wrappers across the callers. Using the real types removes that mismatch. The other callbacks need the matching change, picking the Function arity from invoke's parameter count. I still need to check whether NoArgCallback, OneArgCallback, ThreeArgCallback and RetryTask have other users before anything else about them is decided. A test should check that invoking StartAction runs perform() and returns Unit.INSTANCE.